The claim-doctor-profile screen no longer builds against the current shared modules. It imports the fragment extension helpers from an old package and asks the session manager for the user's name through an outdated method. It should compile against the current APIs and still prefill the doctor's name when the search starts.

ClaimDoctorProfileActivity imports FragmentExtensionsKt from app.common.core.ui.fragment. When it starts the search, it builds a DoctorProfile, sets its name from sessionManager.getUserName(), puts it in the extras under "bundle_extra_doctor_data", and switches to the search fragment. The fragment helpers now live under app.ui.fragments. ClaimClinicProfileActivity is moving to that same class, calling FragmentExtensionsKt.showFragmentWithArgs where it used FragmentUtils before. The session manager's name accessor is probably now getName().

I'll repoint the import to app.ui.fragments.FragmentExtensionsKt and call getName() instead. I'm not adding a compatibility shim in the old package, because the clinic activity already uses the new location and two paths would drift apart. I still need to confirm that getName() returns the same value getUserName() did, and how it handles a user with no stored name. A test should check that the extras passed to the search fragment carry a DoctorProfile whose name equals the session manager's name.